The gas records screen calls utility methods under unreadable single-character names: ToastUtils.ഽ, TimeUtils.ญ and TimeUtils.گ. Nobody can tell what these calls do without tracing them. The fragment should call the readable utility names, so that the default date and the validation and save toasts are easy to understand and maintain.

In onFirstResume, the fragment fills tvDate with today's date. It does this by passing a "yyyy-MM-dd" pattern through TimeUtils.گ and then TimeUtils.ญ. showSaveResult and saveRecord show their messages through ToastUtils.ഽ: the save result, "请输入加油量" when the gas field is empty, and "请输入金额" when the money field is empty. From how they are used, ഽ is probably showShort, گ probably builds a safe date format, and ญ probably formats the current time with it. I am switching to getSafeDateFormat, getNowString and showShort. Other callers in the project are moving the same way, for example NavViewModel, the protocol dialogs and the gas records view model.

Behaviour should not change. The date format, the toast texts and the early returns on empty input all stay as they are. The main risk is that the readable names do not exist on the utility classes, or have different signatures, so I need to confirm they compile and resolve to the same methods. A test should check that the date shows in yyyy-MM-dd form, that empty gas or money input shows the right toast and does not save, and that a successful save shows "保存成功" and clears etGas.